Pull-to-refresh on the contacts list misbehaves. After a refresh, "load more" does not continue from the page after the freshly loaded first page. An empty or "null" server reply makes the fetch helper itself post the "no data" UI message, which bypasses the caller's normal handling. If that message arrives after the fragment has left its activity, the toast can crash the app. Refresh, paging and empty results should work reliably.

Today `getData` posts message 4 to `mUIHandler` when `HttpUtils.doContact` returns an empty, "null" or null string, and then still returns to its caller. So the helper does UI work that its callers probably also decide on from its result, and the "no data" path can fire from inside a background fetch. I'd rather have `getData` just return null in that case. The refresh code already checks `businesses != null && businesses.size() > 0`, and its other branch probably sends the empty-state message. I still need to check that branch, and every other caller, such as the footer load, so that a null result still ends both refresh indicators. Separately, a header refresh loads page 1 through `getData(..., 1, pageSize)` but never resets `page`/`begin`, so a later footer load would continue from a stale position. On a successful refresh I set `page = 2` and `begin = page`.

Handler case 4 can run after the fragment is detached, when `getActivity()` is null, so I guard the Toast. The other view calls stay as they are. A test should cover three things. A refresh after several footer loads must request page 2 next. An empty response must close the dialog and complete both refresh states exactly once. A detached fragment must not crash on case 4.